On the driver documents screen, tapping a document row does nothing useful. The tap handler emits a dismiss request on an upload-document state holder, not on the driver-profile view model that the screen binds to. Tapping the license row should start the pending license flow so the driver can upload that document.

Today EmitStateHolderUnit takes an UploadDocumentStateHolder and, when invoked, emits Unit on its dismissRequests flow. FragmentUploadDocumentBindingImpl needs to launch it as the license row's tap handler, but that binding's model is DriverProfileViewModel2. So the class has to take that view model and emit on pendingLicenseFlow. The binding also calls it with two arguments, the view model and null. That means the constructor needs a second, unused Continuation<*>? parameter that I mark with @Suppress. I considered giving the class a second constructor and keeping the old one. I'm not doing that, because the sibling emitters (EmitStateA, B, Z) move the same way, to the bank, vehicle and insurance flows.

pendingLicenseFlow has replay 0, a buffer of 1 and DROP_OLDEST, so emit never suspends. Repeated taps before a collector runs are probably merged into one. The view model's fields also get renamed and made @JvmField so the binding can reach them, and callers of the old names still need a look. A test should check that invoking the class with a view model and null emits exactly one Unit on pendingLicenseFlow, and nothing on the other pending flows.